Turning Bluetooth on through MBleManager's enableBluetooth does nothing on devices running Android 11 or earlier. The BLUETOOTH_CONNECT permission does not exist there and is never granted, so the method always bails out before enabling the adapter. That permission should only be required on Android 12 and later, where it actually exists, so that older devices work again.

Right now enableBluetooth returns early in two cases. The first is when both BLUETOOTH and BLUETOOTH_ADMIN are denied, since && binds tighter than ||. The second is when BLUETOOTH_CONNECT alone is denied. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API level S). On earlier releases checkSelfPermission probably reports it as not granted, because the platform does not know it. The second case is therefore always true on those devices, and BluetoothAdapter.getDefaultAdapter().enable() is never reached.

I'll keep the existing structure and put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard in front of the BLUETOOTH_CONNECT check inside the same condition. That needs an import of android.os.Build. Since && binds tighter than ||, the guard groups only with the CONNECT check, so the legacy-permission half behaves as before. I'll also update the comment to say the CONNECT requirement applies only from Android 12. I'm not restructuring into separate branches, because a one-line guard keeps the behaviour easy to compare with the old version.

Other methods that check BLUETOOTH_CONNECT or BLUETOOTH_SCAN may have the same problem and still need a look. A test should pin down two things. On an API level below S with the legacy permissions granted, the method reaches enable(). On S and later, a denied BLUETOOTH_CONNECT still returns early.